The generated Dagger factories, including the onboarding configuration-changed observable factory, check provided values through `cz0.e`, an unclearly named helper from an unrelated internal ads package. They should use Dagger's standard null check for `@Provides` results, so a null module result still fails at the factory.

Right now `provideConfigurationChangedObservable` gets the observable from `instance.provideConfigurationChangedObservable(relay, configuration)`. It passes the result to `cz0.e` and then returns it. That call is probably a null check, but its name says nothing, and it ties dagger factories to `com.google.android.gms.internal.ads`. I'll swap it for `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `cz0`. The check stays in the same spot, so a module that returns null still fails here and not later downstream. I won't just drop the call, because that would let nulls pass through.

The same swap applies to every sibling factory that makes this call. Doc comments that name `cz0.e` need the new name too. That includes the primitive-returning factories and the ones that return the module value directly, which deliberately skip the check; those stay unchecked.

A test should cover two cases. A module returning null should make the static method throw. A non-null value should come back as the same instance.